When a user picks a timetable and starts an export right away, the export can run before that timetable's data has finished loading. The result is built from stale or empty data. Starting an export should always use the data of the timetable chosen last, however quickly the export follows the choice.

Today setTimetable sets the timetable value and then launches a coroutine on the main dispatcher to call exportData.load. The code already notes that exportData may not be filled yet when setTimetable returns. The export itself runs in a Timer task on a background thread and reads exportData directly, so nothing orders it after the load. A quick pick followed by an export races.

I will keep the Job returned by launch in a field marked @Volatile, because the main thread writes it and the timer thread reads it. At the start of the timer's run, the export waits on that job. Blocking is acceptable there because run is already off the main thread. runBlocking with join blocks only the timer thread, and the load can still finish on Main, so there is no deadlock. If no timetable has been picked, the field is null and nothing waits. If the user picks again, the field points at the newest load, which is the one that matters; an older load still running could probably overwrite exportData afterwards, and that still needs a look. A test should check that an export started right after setTimetable sees the loaded data for that timetable.